On the rehabilitation desk, picking the department again from its own dropdown crashes the screen when the treatment-room list for that department fails to load. In that case the desk should keep the room it already shows, carry on despite the failing doctor list, and still start its queue again, just as it does when the room list loads. A later pick that does get a room list should then take the first room as usual. A flaky backend should not take down the main working screen, so both orders need to hold up.

When a department is picked on the desk, RehabilitationMainActivity asks for that department's rooms. On failure, the callback onRoomsFailed runs, and when type is 0, the reload path that resets to the latest department, it reads roomList.size() to decide whether to fall back to the first known room. The method assumes roomList is always there. If the room request fails before any list has been stored, or if the list is probably cleared or never set on that path, roomList is null and the size call throws. So the failure branch, which exists to absorb a bad reply, is what crashes.

The smallest correct fix is a null check in that condition: roomList != null && roomList.size() > 0. With no list, the branch skips the reset and leaves sportsRoomTv and the stored department room name and id as they are, which is the "keep what is shown" behaviour I want. I could instead start roomList as an empty list wherever it is declared, but I would have to check every place that assigns it, including assignments from parsed replies that might yield null. Guarding at the point of use covers all of them. The rest of onRoomsFailed should still run, so the doctor-list request and the queue restart go ahead.

Edge cases: a null list and an empty list must act the same, keeping the current room. A non-empty list must still take its first entry, both on screen and in SharedPrefs. The doctor list also fails in this test because it is never answered, so the two failures together must not stop the queue reload.

The existing test only picked the department once with a working room list, so it never reached this branch. I am changing departmentPickedOnTheDeskThoughItsListsFailToLoad to queue a status-500 reply for the deptZls request with deptCode K1 and to pick 康复科 twice. The first pass runs with the failing room list. Before the second pass I queue a good reply whose first room is R1, 运动治疗室. Each pass waits for the treat/inprocess count to grow and checks that sports_therapy_room_tv reads 运动治疗室. That pins down that the room is kept on failure, taken on success, and that the queue restarts both times.